RichNoteMediaCallback is hard to read. Its constructor and download-success parameters have generic names like paramAddRichNoteActivity and paramString. The toast duration is a bare 0, explained only by a comment. Clean it up so the code documents itself, with no change in behavior.

The callback stores the AddRichNoteActivity it is built with. onDownload shows a toast with the voiceHintDownLoad string and a literal 0 as the duration, and a Javadoc exists only to say that 0 means short. onDownloadSuccessed forwards its string to showImagePreview, but only while activity.isActivityRun is true. The generic parameter names hide what the values are. Since the string goes into showImagePreview, it is probably a local file path, so I'll call it path, and the constructor argument becomes activity. With this.activity qualifying the assignment, reusing the field name is clear.

For the toast I'll pass Toast.LENGTH_SHORT, which is the constant the comment describes. That makes the comment redundant, so it goes. The "Ignored once the activity is no longer running" comment stays, because it still explains the guard. Nothing else changes: same strings, same guard, and onDelete stays empty. These are parameter renames inside the class, so callers are unaffected. A test would only confirm that a short toast still appears and that a preview shows only while the activity is running.